In the live room's gift dialog, switching between the gift and cheer tabs adds the chosen page to the container again each time, so pages pile up. A user who looks at both tabs should see each tab's single page, and choosing and sending a gift should still work.

Today the tab switch in LiveConsumePointDialogFragment runs a transaction that always calls add on pager_container for currentFragment. Nothing earlier is hidden or removed, so going gift, cheer, gift stacks pages on top of each other. Adding a page that is already added is probably an error, or at least leaves stale views. I'll hide every other page in fragmentList that isAdded and show currentFragment if it is already added. Otherwise I add it. I'd rather hide than replace, because replace would rebuild the page on every switch and lose its state. In the same pass, the repeating step timer on the number buttons stops only on ACTION_UP. It should also stop on ACTION_CANCEL, and in onDestroyView, so it can't keep running.

The existing test opens the gifts and taps the gift tab once. I'll make it tap gift, cheer, then gift again before clicking "Rose". After that, the selected total should still be 10 and sending should still work. The test pins down that revisiting a tab shows a usable page that can still be clicked. I also need to check that the existing clearing of the selected gift on a tab switch still leaves the selection empty until Rose is tapped.